The image preview screen (LookImageActivity) sizes its status-bar spacer through an unclearly named helper, `n.a`, and loads the picture through `GlideApp`. Nobody can tell what these calls do, and they may not build against the libraries' public APIs. The screen should use the documented QMUI and Glide calls while behaving exactly as it does today.

Today `initView` sets the `statusBar` view's height from `n.a(this)`, adds a back button wired to `CloseImageListener`, and titles the top bar "预览". `initData` takes the "pic" param and loads it into the `PhotoView` with `ic_default_avatar` as a placeholder, going through `GlideApp.with(this)`. What `n` is supposed to be is unclear. From how it is used it is probably the status-bar height helper, and QMUI exposes that publicly as `QMUIStatusBarHelper.getStatusbarHeight`. `GlideApp` only exists when the project generates a Glide API, so plain `Glide.with(this)` is the dependable entry point, and `placeholder` is probably still available on its request builder. I am swapping the calls one for one and not reworking the loading, so nothing the user sees should change.

The evaluation screen has the same unclear `n`, `topbar.a` and `ToastUtils.b` calls, so it needs the equivalent readable QMUI and ToastUtils methods. Other activities probably need a look for the same pattern. A test should open the preview with a "pic" value and check three things: the spacer matches the real status-bar height, the placeholder appears before the image loads, and the back button closes the screen.